The progress time label in the video player still calls its text through the unclear helper `TextKt.b`, while the other screens are moving their text to a readable, named text composable. It should use that same entry point so every label renders text in one consistent, readable way.

Right now `ProgressTimeLabel` shows `formatDuration` by calling `TextKt.b`. It passes a padded modifier (10 by 6), the colour `j`, the `typography.k` style, the composer, and the flags 48, 0 and 65528. The comment says colour and style come from the scheme and typography read earlier, so theme changes still flow through on recomposition. The trouble is only the call target. `TextKt.b` is an opaque name, and related files such as the theme name label and the cancel button label are switching to `TextComposable.text` with the very same argument order.

I'll keep every argument exactly as it is and change only the callee to `TextComposable.text`. I don't want to rewrite the argument list into a friendlier form. The default and changed bitmasks are tied to positions, so moving anything around could quietly change padding, colour or style. Before I rely on this, I still need to check that `TextComposable.text` has the same parameter list as `TextKt.b`. A test, or a visual check, should confirm that the label keeps its padding, colour and typography, and that it still follows theme switches.